The change-bound-phone screen, along with the captcha dialog and the login screen, is hard to read. Bare literals stand in for platform meanings: orientation 2, SDK levels 19 and 23, window flag 67108864. Comments are needed only to explain these numbers. Some temporaries exist only to be passed once, and some parameter names do not say what they carry, such as codeType in onCodeSent. I want this code to state its intent through platform names and clear identifiers, so it is easier to review and maintain. Behaviour on every device and orientation must stay exactly as it is.

In initView, the activity checks whether the configuration orientation equals 2. If so, on SDK 19 and up it adds window flag 67108864. On SDK 23 and up it also sets the decor view to SYSTEM_UI_FLAG_LIGHT_STATUS_BAR combined with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The comment above it just restates the numbers. Those numbers are Configuration.ORIENTATION_LANDSCAPE, Build.VERSION_CODES.KITKAT and M, and WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. I'll use those names, import Configuration and WindowManager, and rewrite the comment to talk about landscape and a translucent status bar rather than raw values. They are compile-time constants with the same values, so the branches behave exactly as before.

In the countdown's onTick, a spannableString local is built and used once. I'll pass the SpanBuilder result straight to tvGetCaptchaChange.setText. The format string, the division by 1000 and the gray_999999 colour stay the same, and so does the comment about truncation. onCodeSent's parameter is currently named codeType. I'm renaming it sendId, which reads better for what gets reported. The body never reads it, and Java ignores parameter names when matching an interface method, so this is safe. Setting captchaSent before the dialog is dismissed must stay first, because onGraphVerifyDismissed relies on that ordering.

I could add my own constants or helpers for the flags. The platform already names every one of these values, though, and that is what readers will search for. The same cleanup goes into GraphVerifyDialog: MATCH_PARENT layout, SOFT_INPUT_ADJUST_RESIZE, View.INVISIBLE, Base64.DEFAULT, a redundant cast removed, and str renamed to password. JFLoginActivity gets the same treatment, including fixing the misspelled onInputCapchaEvent. That handler is an EventBus @Subscribe method, which is dispatched by event type, so the name change should not affect delivery. It is still worth checking that nothing calls it by name. The backPressCount fields are being renamed to titleTapCount, and their uses elsewhere in that class need updating too.

There is no behaviour to pin down beyond equivalence. A check should confirm that landscape on API 19–22 gets only the translucent-status flag and API 23+ also gets the light, fullscreen-layout UI flags. Portrait should get neither. The countdown text should still read "59s可发送" at 59400 ms remaining.